In the clock statistics screen, stepping backward or forward by month or by year only changes the date label. The underlying time the screen works from stays where it was. If I step back a few months and then switch to day or year mode, the label jumps back to the current date (or the original month) instead of following the period I navigated to. Day stepping already behaves correctly. I want month and year stepping to move the screen's time as well, so that switching modes afterwards shows the period I was looking at.

The fragment keeps a `time` field, set to `TimeUtils.getNowMills()` at setup, and the comment there says that day stepping moves `time`, while month and year stepping only rewrite the label. The previous-month routine works out the new month string through a `when` on the current month and writes "$y-$mon" to `tv_date`. The next-month routine rolls the year over when needed and does the same. `lastYear` and `nextYear` take the first four characters of the label and write the year minus or plus one. None of these four touch `time`. A mode switch apparently formats the label from `time`, as the existing comments say, so every month or year step is lost as soon as the mode changes.

The fix is to move `time` in step with the label in all four routines. I considered parsing the label back into a timestamp when switching modes. That would rely on whichever format the label happens to be in, and the day path already treats `time` as the source of truth. Keeping `time` authoritative is more consistent. I'll add a small helper that loads `time` into a `Calendar`, calls `add` on a given field by a given amount, and stores the result back in `time`. Each of the four routines calls it with `Calendar.MONTH` or `Calendar.YEAR` and -1 or +1. I'll leave the label logic alone so the displayed text stays exactly as it is now, and update the comments at setup and in these routines to match.

Edge cases: `Calendar.add` handles year rollover from December to January and back, and it clamps the day, so stepping from March 31 back one month gives the end of February rather than skipping into March. One thing needs a look: the label and `time` are computed separately. If they were ever out of sync before a step, for example because a mode switch doesn't fully reset the label from `time`, they stay out of sync by the same offset. I should check that every mode switch rewrites the label from `time`. Stepping a year from February 29 lands on February 28, which is fine.

A test should step back and forward across a year boundary in month mode, then switch to day and year mode and check that the label shows the month and year that were displayed. It should do the same after year steps. It should also confirm that a day on the 31st stepped back to February becomes a valid February date.